Starting a note from a photo takes several steps today. Users have to create a blank note and then attach a picture. The new-note button's long-press menu should also offer a photo note: take a picture with the camera, crop it, and land straight in a new note holding it.

In NotesMainScreen, the floating action button only shows when list.showFab is set. It is an ExpandableFab whose tap sends NewNote and whose long-press menu has a single FabMenuItem, "templates", with a vector list icon. The chosen item goes back through onAppAction, and the activity starts the templates screen when it sees that id. So the way to add a photo entry is to put a second FabMenuItem with id "photo" next to it. I'll use the drawable ic_add_photo through painterResource, since no stock vector icon fits, and a new_photo_note string. I also update the comment above the button.

The rest lives elsewhere. The activity's FabMenuItem branch needs an else-if for "photo" that opens a dedicated activity. That activity runs the cropper with the camera only, creates the note, and opens it. PictureManager gets a crop-result entry point. A Robolectric test should drive it end to end: camera intent, crop, one note whose title starts with "Photo ", a stored picture sized to the crop window, and the notes screen opened with that noteId.